Several my-centre tests build the personal-info and notices screens directly, with no intent. Before doing so they prime login state by writing the current user and city into global `Consts` fields in `setUp`, and `myCentre()` then clears those same fields before logging in. So these tests never follow the path a real driver takes: they skip login and the navigation from my centre, and they depend on hand-set globals. The personal-info and notices tests should reach their screens the way a user does, logging in and tapping the rows on the my-centre tab. Nothing in the tests should preset session state by hand.

Right now `setUp` assigns `Consts.CONTENT_USER = DRIVER` and `Consts.CITYID = "1"` so that screens built directly can find a logged-in user. `myInfo()` builds `MyInfoActivity` with `Robolectric.buildActivity(...).setup()` and no intent. The notices test builds `GongGaoActivity` twice the same way. Meanwhile `myCentre()` undoes the setUp priming by setting both fields to "" and then calls `TestSupport.login(DRIVER)`. So some tests run with fabricated globals and others with a real login, inside one class. Because a bare-built activity never receives the intent its caller would send, these tests could pass even if the row click or the extras on that intent were broken.

My plan is to route everything through `myCentre()`, which logs in, switches to the 个人中心 tab and waits for `my_center_name` to show the driver's name. Personal info then comes from clicking `R.id.rl_grsz`, the 个人设置 row, and taking the started activity with `next(host)`. Once that holds, the globals in `setUp` serve no purpose, and neither does clearing them in `myCentre()`. Login should set whatever session state the app needs. That is the whole point: if login stops storing the user, these tests ought to fail.

`myInfo` gets a host parameter instead of creating its own screen. `newAvatarUploadsAndSurvivesRestart` opens personal info twice so it can check that the avatar is cached on the second visit. A single host means both visits come from the same main screen, the way a user would go back and tap the row again. Creating a new host each time would mean logging in twice, which is slower and less realistic. The other callers just pass `myCentre()` inline.

The notices test needs care. Its first visit drives the lifecycle by hand, `c.pause().stop().destroy()`, before checking what happens next, so it still needs an `ActivityController`. `next(host)` would give only the activity. For that visit I click `R.id.my_center_rl_c` and hand the intent from `shadowOf(host).getNextStartedActivity()` to `Robolectric.buildActivity(GongGaoActivity.class, intent).setup()`. `getNextStartedActivity` consumes the intent from the queue. That matters, because the second visit clicks the row again and uses `next(host)`, which should pick up the new intent and not the stale one. I still need to check that `next` pops the queue rather than peeks. I also want to confirm that 1010 still flows back to the host, since the test's doc comment says back returns that code.

One thing to confirm is that `SaveFileImageUtil.deleteAllPhoto(Consts.path)` in `setUp` does not depend on `CONTENT_USER` or `CITYID` having been set. It probably uses only the path, but if the path is built from the user, clearing the fields before login could aim at a different directory. The verification test also reads `shadowOf(info).peekNextStartedActivity()` from the info screen. It is unaffected, since info is still an activity that the test holds.

What the tests should pin down is that each screen opens from its my-centre row with a real intent. Personal info should still show `driver.name`, the car number and the verified state. The notices list should show 2 items first and then 3 after a newer notice is added, with only the new one marked unseen. The avatar should come from cache on the second visit made through the same host.